The phone inspector's wind part still uses the old logging helpers, the old thread helper and the old string-comparison utility. The sibling inspector parts and lines now use the shared threading, error-reporting and string APIs. WindPart should be moved to those APIs too. The NaN wind-speed report and the "speed-gusts" formatting have to keep behaving exactly as they do now.

WindPart depends on logging.Logger, logging.Threads and strings.TextUtils. When the wind speed is NaN it posts a task through Threads.getInstance(). That task attaches the wind data with Logger.addInfo and then logs an IllegalStateException with Logger.error. When the gusts differ from the speed by more than 0.01, it compares the two formatted strings with TextUtils.isSame before appending "-gusts". ProviderPart and ProviderLine are moving to common.Threads with main() and background(), and the wind line is moving to units.UnitFormatter. This part should follow the same pattern so there is one set of APIs.

I plan to post the NaN report through Threads.main(). The context key should become ErrorReporter.putString("wind", ...) followed by ErrorReporter.report. That keeps the rule that the key is attached before the exception goes out, and the failure is still reported rather than only logged as a warning. The string check becomes StringUtil.areEqual. It must keep the same semantics: equal formatted strings add no "-gusts" suffix, and I should check how it treats nulls. I should also confirm that Threads.main() runs on the thread the old helper used. A test should cover a NaN speed, which gives an empty speedStr and one report. It should also check that 5 and 8 give "5-8", and that a speed and gusts pair which formats to the same string prints once.